CreditInfoBinding no longer compiles. CreditPaymentsItem now exposes its amount, rank, position, label and payments callback as Kotlin-style properties, and payments is a plain no-argument function rather than the old Action/Completion callback. The binding needs to bind the credit row and handle its click against the current item API. Rank text and click behaviour stay as they are.

Right now the binding reads `item.amount`, `item.rank`, `item.position` and `item.label` as public fields. On click it pulls `payments` out as an `Action<Completion>` and calls `invoke()` on it. The item class probably has private backing fields with getters now, and `payments` is typed as `Function0<Unit>`. So the field reads and the `Action`/`Completion` imports no longer resolve. I'll switch to `getAmount()`, `getRank()`, `getPosition()`, `getLabel()` and `getPayments()`. I'll drop the `callback.Action` and `outcome.Completion` imports and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The null check on `payments` stays, so an item without a payments action still does nothing on click.

The rank text currently comes from `androidx.activity.t_2.e("", rank)`, a helper whose origin is unclear. I'd rather not depend on it, so I'll write it as plain string concatenation, `"" + rank`. That keeps the behaviour the comment describes: 3 becomes "3", and a null item leaves rank at its default and gives "0".

A test should pin these:
- the rank text for a normal item and for a null item
- the amount and label reaching their views
- a click calling the payments function once
- a click being a no-op when payments is null